The crosstab check in the designer test still expects an HTML table row ("<tr><th>Norway</th>…") from the crosstab's answer. That answer is a JSON document the view streams itself, so the check no longer fits. The test should read that JSON answer and confirm it holds the same Norway row as the view model: row headers Norway and order_quantity, with a single cell of 6.

Right now the test takes the crosstab's ModelAndView, passes it through ProgramFlows.render and looks for a literal table row in the markup. render only knows views that forward to a JSP page. A JSON view writes to the response's output stream and forwards nowhere, so render has no page to return. I'll have render keep whatever gets streamed and return it when no page was forwarded to. I'll also pull the ServletOutputStream proxy out into a helper so the request builder can share it. Serialising the crosstab probably needs two more fixes. getDisplayName should compare "_null" against the field, so a level with no label, such as the Measures level, no longer throws. AdhocLevel.getDimension should be kept out of the JSON, since it probably leads back through the dimension.

In the test I'll parse the answer with Jackson and go to /crosstab/detailRows/3, the same index the view-model assertions use. Then I'll compare the row headers' labels and the cells' values as one string, "[Norway, order_quantity] [6]". That checks the same row a reader sees without depending on field order in the output. The flows test gets the same rewrite. There an empty cell has to come through as &#160;.